When a radio-style option, such as a TV channel tab, is chosen, its box is filled with the theme colour, or with grey when the grey theme is on. If the option's text is also drawn in the theme colour, the name of the chosen item can barely be read on its own box. The chosen option should stay clearly marked while its label stays readable against the background behind it.

Today createBackground in DrawableUtils builds a StateListDrawable. For state_checked and state_selected it uses a round drawable filled solid with checkedColor and no stroke. checkedColor is #FF999999 when themeGray == 1, otherwise ReaderApplication's dialogColor. The default state has a fillColor fill with a 1dp strokeColor border. Checked labels are probably coloured with the same theme colour, so text and fill match and the name disappears. Rather than change every caller's text colour selector, I'll change the checked look itself: a white fill with a 1dp checkedColor stroke. This matches the unchecked state's structure, keeps the theme colour as the visible marker, and lets theme-coloured text read on white. The grey theme keeps the same pattern with a grey border. Callers may rely on checked text being white; that still needs a look, because white on white would be worse.

A test should tap a channel, such as "新闻频道" in the TV cast details screen, and assert that the RadioButton is checked. It should then assert that the contrast between its current text colour and the colour of its background's current GradientDrawable is at least 3.